The home feed's infinite scroll misbehaves. When the user reaches the bottom and keeps scrolling, the same next page can be requested several times before the first answer arrives. Appended pages are announced to the list as changed rows instead of inserted rows, with a wrong range, so new items may not appear or animate properly. If a page comes back empty, the pull-to-refresh spinner keeps spinning and further refreshes are blocked. Loading more should fire once per page, show new items correctly, and always end the refresh state, even when a page is empty.

Right now the scroll listener on the staggered layout checks whether the last visible item is the final one and whether the user is scrolling down. If so, and more pages remain, it shows the loading footer and asks choiceLoader for currentPage + 1. Nothing stops this from running again on the next scroll event. currentPage only moves forward when "home_BodyData" comes back, so every scroll event that arrives before then asks for the same page again. That can append duplicate items.

To stop this, I'll track an in-flight state with a boolean field, loadingMore. It becomes true just before the next-page request goes out, and the bottom-reached condition also requires !loadingMore. It has to be cleared on both outcomes. On "home_BodyData" I clear it as soon as the result is handled. On "fail" I clear it too, otherwise a single failed page would end pagination for good. I prefer this to comparing currentPage against a "requested page" number, because a single flag covers retry after a failure without any extra bookkeeping.

The notification for appended pages is also wrong. It calls notifyItemRangeChanged(loadedItemCount, homeItems.size() - 1). That is a change notification, not an insert, so the new rows are never announced as insertions. The second argument is one less than the total size, not the count of new items. And loadedItemCount counts only body items, while homeItems probably also holds header entries, so even the start position is suspect. Since the new beans have just been appended to homeItems, the correct call is notifyItemRangeInserted(homeItems.size() - choiceBeens.size(), choiceBeens.size()). That computes from the list itself rather than from a separate counter.

For an empty page, the reset of refreshLayout, ToastUtil and canRefresh sits inside the non-empty branch. An empty result therefore leaves the spinner running and canRefresh false. I'll add an else branch that stops the spinner and sets canRefresh and refreshing back to normal. I'm unsure whether the loading footer should also be hidden on an empty page; the next scroll probably reaches the branch that handles it, but that needs a look. The comment above the size check should also be updated so it no longer says the spinner keeps running.

Tests should cover four things. Repeated bottom-reached scroll events while a page is pending must produce only one showError(nextPage) call. After "fail", scrolling must be able to request the page again. An appended page must be announced as an insertion at the old size with the number of new items. An empty body result must stop the spinner and let the user pull to refresh again.